SpeakerDataManager mixes up results when requests overlap. All request types (group list, speaker send, trumpet info) share one callback queue. Whichever request finishes first hands its result, success or error, to every callback waiting in the queue, and then the queue is emptied. If a group-list fetch and a trumpet-info fetch are in flight together, both callers get the first response's data. The second response arrives to an empty queue and is lost. Each caller should receive only the result of its own request.

Right now SpeakerDataManager is itself the RequestManager.RequestListener for every request it sends. The group-list, speaker and trumpet-info paths each call enqueueCallback(callback) and then pass `this` as the listener. So onRequestFinished and onRequestError can't tell which request they're reacting to. They loop over the whole ConcurrentLinkedQueue, call onSuccess or onFailure on every non-null callback, then clear it. The comment on onRequestFinished admits the flaw. When different kinds of request overlap, a callback can get another request's Bundle, and the later result finds no one listening.

The root cause is that nothing links a request to the callback that started it. One fix the code almost invites is to look at the Request argument inside the shared listener and match it to a callback. That would mean keeping a map from Request to callback and relying on Request equality, which I'd rather not depend on. Simpler: build a small listener per call that captures the callback in its closure. Each send method already takes a RequestManager.RequestListener parameter, so I only change what the public methods pass in. SpeakerDataManager then stops implementing the interface, and the two override methods go away.

I still want clearCallbacks() to keep working as a cancel. So the per-call listener delivers only if callbacks.remove(callback) returns true. If the queue was cleared before the response arrives, the result is dropped instead of reaching a caller that gave up. remove also works as a claim: a listener delivers at most once, and if the same callback object was somehow queued twice, each response removes one entry. The error path keeps today's behaviour of turning errorCode into a String via String.valueOf and passing msg through, and errorType is still ignored.

Edge cases: the old loop skipped null callbacks. The public methods appear to have an early return before enqueueCallback, probably a null check, but I should confirm that. ConcurrentLinkedQueue rejects null anyway, so a null callback can't reach a listener. Also, `callbacks` is only ever assigned at declaration, so I can drop the null guard in the new path; clearCallbacks can keep its own. Listeners are now held by the request manager rather than by the singleton, which seems fine, but I should check that BrivoViaRequestManager doesn't deduplicate or compare listeners by identity. If it did, distinct anonymous instances could change how it behaves.

Tests should pin down that two overlapping requests of different types each deliver their own Bundle to their own callback, finishing in either order. An error should reach only the callback that sent the failing request, with the code as a String. After clearCallbacks(), a late response must call nothing. And no callback should be invoked twice.